The car-selection screen still reaches the backend over plain HTTP. It fetches the store list and the car list that way, while the rest of the app's business endpoints are moving to HTTPS. This screen's requests should use HTTPS too, so that traffic is encrypted and consistent with the other screens.

In SelectCar, two requests use literal http:// URLs. The store button's click case calls InternetInterface.getItem for the Kehu/suoshumendian endpoint with request code 13. The car-list method builds params such as status, age and shougou_mendian and passes them to InternetInterface.request for Business/get_car_list with code 1. The only problem is the scheme in these hard-coded strings. Other screens like MyVehicleInformation, VehicleInformation and SaleVehicle hard-code the same kinds of paths, so they need the same scheme change alongside this one.

Pulling the base URL into one shared constant would be tidier. But every caller currently inlines its own string, so I'll just swap http for https in place and leave the paths, params and request codes untouched. Callbacks keyed on 1 and 13 keep working as before.

It's probably worth checking whether the network layer or manifest restricts cleartext traffic. A manual or instrumented check should confirm that both the store list and the car list still load over HTTPS.